If a network request fails after the user has already left the leaderboards list screen, the error callback tries to show a Snackbar on a view that no longer exists, and the app crashes. Errors that arrive late should be dropped quietly instead of crashing.

In LeaderboardsListFragment, the error branches of the getLeaderboardDetails and getLeaderboards callbacks call Snackbar.make(requireView(), ...). These callbacks come back asynchronously. If the fragment's view has been destroyed by then, for example because the user navigated away or rotated the screen, requireView() throws an IllegalStateException and takes down the app. I will use the nullable view property and show the Snackbar only when it is non-null. When there is no view, the error is skipped. The other fragments that share this pattern get the same treatment, some with view?.let and some with view ?: return@label. In the details callback I keep it.dismiss() ahead of the check, so the dialog still closes.

I prefer this over checking isAdded, because a fragment can be added while its view is already gone. viewLifecycleOwner scoping would mean restructuring the viewModel callbacks. Some other code in these callbacks, such as binding.swiper.isRefreshing, probably still touches the view, so it needs a look too. A test should deliver an error after the view is destroyed and expect no crash, and deliver one while the view exists and expect the Snackbar.